The service-level Hilt component and its builder point at Hilt types with unclear single-letter names (such as dagger.hilt.internal.a and builders.d) instead of the real hilt-android 2.40.5 types. It should be declared against the actual Hilt API, so Dagger can process it and services can be injected.

Right now ServiceComponent implements dagger.hilt.android.components.d, dagger.hilt.internal.a and PushNotificationCallback. Its ServiceBuilder extends builders.d and overrides a method named a that takes the Service. These names are unclear and probably do not match anything in hilt-android 2.40.5, the version the ViewModel builder comment names. So the @Override and the supertypes probably do not line up with the library. I'll point to dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent, and have the builder extend ServiceComponentBuilder. The setter also has to be renamed to service: @Override needs the exact inherited name, and an unimplemented abstract setter would break Dagger's builder. PushNotificationCallback and the @BindsInstance Service parameter stay as they are.

The same mapping has to happen wherever these names appear. That means the Activity, ActivityRetained, Fragment, View, ViewWithFragment and ViewModel components. It also means ServiceComponentModule, whose @Binds return type must become ServiceComponentBuilder. A test should compile the graph with annotation processing. It should check that the bound ServiceComponentBuilder, given a Service through service(...), builds a ServiceComponent that can inject PushNotificationCallback targets. It should also check that building without the service fails.